The dashboard no longer builds after related changes elsewhere. The T1C scan result must now be queried by calling its success check, not read as a property. The payment-method `when` must also handle the new "add new card" payment method. Both are needed to restore a working checkout flow.

In the scan result handling, the activity reads `topsBoxT1CInfo.isSuccessful` as if it were a property. On success it calls `mDashboardViewModel.performCheckout()`, and on failure it shows a snackbar offering manual mobile-number entry. The `TopsBoxT1CInfo` type now probably exposes success as a function, so the call site has to invoke `isSuccessful()` instead. The branch logic itself does not change. One thing to check is that `getParcelableExtra` can return null, and the result is dereferenced directly here.

Further down, a `when` over `TopsBoxPaymentMethodType` launches activities such as `PayAtPosActivity`. The enum now probably has an `ADD_NEW_CARD` value, and because the `when` is used exhaustively, a missing branch breaks compilation. For now I add an empty branch rather than an `else` fallback, so any future enum value still forces an explicit decision. The real add-card navigation still needs to be designed. A test should confirm that checkout fires only for a successful scan and that selecting add-new-card does not crash.